Several screens pass bare numeric literals to framework calls: the orientation to LinearLayoutManager, toast durations, and an adapter-position sentinel. The intent behind these magic numbers is unclear to readers and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In InstituteContactListener, the contact dialog builds a LinearLayoutManager with the literal 1 as the orientation. A reader has to remember that 1 means vertical, and a mistyped 0 would silently make the list scroll horizontally. Using LinearLayoutManager.VERTICAL gives the same value and states the intent. The same literal is passed in TeacherDetailsActivity's call dialog and for the facilities and fees lists in InstituteDetailsBinder, so I'll fix those in the same sweep. I'll also swap the Toasty duration 0 for Toast.LENGTH_SHORT, and the -1 position check in EditActionClickListener for RecyclerView.NO_POSITION. Those files need the extra imports.

Each constant has the value it replaces, so nothing should behave differently. The dialog still uses the shared list exactly as before. A test would only need to confirm that the phone-number list still lays out vertically.